The activity and adapter code is full of redundant noise. Almost every view lookup is wrapped in an explicit cast to the field's type, even though findViewById is generic and the compiler infers the type. Resource IDs passed to the toolbar carry a pointless (int) cast. Lint and the IDE flag all of these as redundant, which buries real warnings. I want these redundant casts cleaned up across the screens: cube control, themes, text edit, splash, rotate, crop and the font list adapter. Behaviour must stay exactly the same; only the noise should go.

In the cube control screen, bindView assigns the toolbar, the done TextView, the ImageView and the seven RadioButtons (cube size small/medium/large, X and Y speed normal/low) with explicit casts around findViewById. The AdView lookup in onCreate has the same cast. In init, R.string.cube_control and R.drawable.ic_navigation_arrow_back_trimmed are cast to int before being passed to setTitle and setNavigationIcon.

Those casts date from when findViewById returned plain View. Now the method is generic, so the target type comes from the assignment. The R constants are already ints, so that cast does nothing either. Because the resulting types are identical, I can simply drop the casts. I don't need to bring in view binding or another lookup helper; that would be a much larger change than a warning cleanup calls for.

The one real edge case is where type inference has no assignment target. A lookup used as an argument, or chained directly into a method call, would then bind to View and fail to compile if it needs a subtype's methods. Every site I'm touching assigns into a typed field or local, so inference works. That includes the fontlistAdapter holder field and the final ProgressBar local in the dialog fragment. Calls like findViewById(R.id.ivLeft).setOnClickListener in the rotate screen never had a cast, and I leave them alone. The ViewGroup.MarginLayoutParams cast in the text edit screen and the ViewHolder cast from getTag are genuine downcasts, so they stay. In ThemeActivity I also inline the temporary in getcolorInt, which is the same kind of redundancy. Other files get the same treatment, but I should check each one where a cast might sit in a non-assignment position.

There is no behaviour to test beyond a clean compile. If findViewById's inferred type were somehow wrong, the failure would only show at runtime as a ClassCastException at the assignment. So a smoke run that opens each affected screen is the useful check. It should confirm the views bind and the toolbar still shows its title and back arrow.